When a like or unlike on a comment fails, the comment's heart should go back to what it was before the tap. Today a failed unlike leaves a liked comment showing as unliked, so the screen no longer matches the server. Both directions should roll back correctly.

The praise click handler flips the comment right away: it sets isPraiseEnabled to false until the request returns, sets like to !comment.isLike(), and calls setLikeStatus. In showPraised, a failure (success false, or a null status even when success is true) always calls setLikeStatus(false). That undoes a failed like correctly. But for a failed unlike, the comment was liked, the handler already set it to false, and the failure path leaves it false. The user's like now looks removed although the server probably still has it.

The fix is to flip the status again with setLikeStatus(!comment.isLike()), so either direction returns to its earlier state. I don't need to store the old value: while isPraiseEnabled is false the handler returns early, so nothing else toggles the comment before the callback runs. I will also change the click-handler comment to say the toggle is reverted rather than cleared. Tests should cover both directions: a failed like leaves the comment unliked, a failed unlike leaves it liked, and a null status counts as failure.